The find screen has two problems with nearby stores and location. First, after a reply that lists more stores, a later reply with fewer stores still shows the extra store rows from before, and tapping them opens the old store. Second, only network location fixes are accepted. A GPS or offline fix drops the user into the default city, Hangzhou, even when it is a valid position. Rows for missing stores should be hidden, and any usable fix should set the user's real city.

In the handler that fills the nearby store rows, `findNearBean1` and `findNearBean2` are taken from `this.data` when the list is long enough and are null otherwise. When a bean is present, its row (`num1` or `num2`) is made visible and filled in. When it is null, nothing happens, so a row shown by an earlier reply stays visible with stale content, and its click target still points to the earlier store. The fix is to set each row's visibility after the null check, VISIBLE when the bean exists and GONE otherwise. That covers both directions without restructuring the fill code. I'd rather do that than clear the text and image fields, because a hidden row cannot be tapped at all. The click handlers probably read the bean fields, which are now null for hidden rows, and they still need a look to make sure they can't fire in that state.

In `onReceiveLocation`, the check accepts only `BDLocation.TypeNetWorkLocation`, and every other type falls through to `getLocationFail`. As a result, the GPS-specific handling further down can never run. I'll also accept `TypeGpsLocation` and `TypeOffLineLocation`, since both carry real coordinates. Other types, such as errors, keep going to the Hangzhou fallback. The comments on this check and on `getLocationFail` currently describe the network-only rule and need updating to match.

A test should cover three cases. First, a reply with three or more stores followed by one with fewer leaves the extra rows GONE. Second, a GPS or offline fix is kept as `mBdLocation` rather than triggering the default city. Third, an error type still falls back to Hangzhou.